The New Resource dialog's OK and Cancel buttons take their text from Swing's look-and-feel defaults, so they can appear in a different language from the one chosen in the app's preferences. They should follow the user's chosen language like the rest of the dialog. The dialog also refuses any web address that lacks the {query} placeholder. It should accept every address once all fields are filled in, so the only rule left is that no field may be empty.

At present the constructor labels its buttons with UIManager.getString("OptionPane.okButtonText") and "OptionPane.cancelButtonText". Those strings come from the JVM or look-and-feel locale, not from AppPreferences.getUserLocale(), which is why the buttons can disagree with the surrounding form. approveInfo already loads the translator/Bundle resource bundle with the user locale, so the constructor should do the same and read the "OK" and "CANCEL" keys. I still need to confirm that those keys exist in every language variant of the bundle, since a missing key would throw MissingResourceException when the dialog is built. With this, the UIManager import has no remaining use.

In approveInfo, after the empty-field check and the empty-info guard, there is a branch that rejects a "url" value without {query} and shows the "ADDRESS NEEDS QUERY" message. I am dropping that branch and updating the method's Javadoc so it only mentions filled-in fields. The bundle key probably becomes unused, so it needs a look. Type mapping and file writing stay as they are, and the component names ResourceOK and ResourceCancel stay unchanged so tests can still find the buttons. A test should check that the button labels match the bundle for the user locale, and that a web resource whose address has no placeholder is written with type "web" and closes the dialog.